The wrapper that lets a device group be shown and handled as a device in the script editor is called GroupDevice2. The "2" says nothing about its purpose, so readers of script, device-list and group-state code have to dig to learn what it is. It should get a descriptive name.

In this file, ScriptConditionActions imports GroupDevice2. When it finds a group for a condition, it wraps the group in that class. It then stores the wrapper under the "device" key as a Serializable and opens the GROUP_STATE step. The class's job is to present a Group as a Device. I'm renaming it GroupAsDevice, which says that directly, rather than adding a typealias or a subclass. A subclass would leave two names for one thing, and a typealias isn't visible to the Java callers.

This is a pure rename, so behaviour shouldn't change, but every reference has to move together. That includes the imports in Kotlin and Java files, the instanceof and filterIsInstance checks in DeviceListAdapter and DevicesListStepFragment, the cast in ClickDispatcher, the construction in HomeDevicesViewModel, and comments such as the one on Device.isGroup. The bundle passes the wrapper as a Serializable. Anything that saves or restores that state across a class rename probably needs a look, so I should check whether it is ever persisted beyond the process. A test should confirm that the GROUP_STATE step receives a GroupAsDevice and does not reject it.